The PinView documentation says the active PIN box is white, but it is drawn with the pin_white colour, which is lilac. Anyone checking the PIN dialog's look against these comments is misled. The class and clearPinState descriptions should name the actual colour used.

PinView's class comment says the active box is white, filled boxes show pin_filled and the rest are outlined. The clearPinState comment says it makes the first box "active and white". The active state actually uses the pin_white colour resource, which is lilac despite its name. So the word "white" in both comments is wrong. A screenshot test of the Reset PIN dialog, which checks that the active box stands apart from the second box, is where someone would notice the mismatch.

I am only correcting the documentation and leaving the behaviour alone. Both comments will name pin_white and the class comment will note that it is lilac, so a reader can follow the resource name without assuming its colour. Renaming the resource would be cleaner, but it probably has other users, and that check belongs to a separate change. The rest of each comment stays as it is, including the remark that clearPinState leaves the EditText text alone. No test depends on comment wording.